After the OTP rate-limit message ("Too many OTP requests from this user, please try again after 15 minutes"), logging in sends that error text as the session id, so it fails. Also, once the lock ends, the Request OTP button stays disabled. Both should work normally after the lock.

In the OTP failure handler, when the message exactly matches the rate-limit text, the code writes that message into shared preferences under the `sessionid` key before recording the email and the lock time. A later login reads that key, so it sends the error sentence as the session id. There is no reason to keep the message there, because the lock state is already kept separately through the Calendar-based timestamp. So I drop that write instead of adding cleanup code to restore a session id. Whatever session id was stored before then stays as it was.

In the branch that ends the lock, the code restores the resend link, turns `tvLogin` back on and hides `tvErrorMessage`, but never turns `tvReqOtp` back on. I re-enable it there. A test should check that the stored session id does not change when the lock message arrives, and that `tvReqOtp` is enabled again when that branch runs.